The preference keys in Utility have single-letter names such as y, p, q and u. Anyone reading a call like getStringPref(Utility.y) cannot tell it fetches the theme colour. We want descriptive key names used consistently across adapters, activities and spans, so the code reads clearly and is harder to misuse.

Right now FieldOptionClickListener builds its option TextView's background by prefixing hexPairFor(5) to the stored colour (with "#" stripped), and sets the text colour from getStringPref(Utility.y). Nothing at the call site says that y holds the theme colour string. The same goes for p and q, which are passed to loadFont, and for u, whose stored value is passed to formatDateTime. This is a readability problem, not a behaviour bug. I'm renaming y to THEME_COLOR everywhere it is used. Elsewhere, p becomes FONT_REGULAR, q becomes FONT_BOLD and u becomes EVENT_TIMEZONE_NAME.

The stored string values behind the keys have to stay exactly the same, so preferences already written on devices still resolve. I'll check that in Utility. Adding aliases and keeping the old names would leave the ambiguity in place, so every reference gets switched. That includes RemoveItemSpan, SurveyListAdapter, QuizContestsActivity, QrCodeActivity, GalleryAdapter2 and the other callers. The Kotlin file must compile as well. Color.parseColor still throws on a missing or malformed value, and I'm not changing that here. The check afterwards is a clean build plus confirming the theme colour and fonts still render.